The IM connection-status listener has been moved or renamed in the application package. The beauty-mode connect callback still refers to it by its old name, so that code is now out of step with the rest of the app. It should use the shared listener, so that kick-off and ban handling behave the same after connecting from the beauty flow.

Today BeautyConnectCallback imports AppConnectionStatusListener and, on a successful connect, creates one with the activity and passes it to RongIM.setConnectionStatusListener. The project now has a ConnectionStatusListener in the application package. The new splash ConnectCallback and the IActivityTest already build it straight from an activity. This callback still names the old class, so it probably no longer compiles once the old name is gone. The fix is to switch the import and the constructor call to ConnectionStatusListener and pass the same activity. I am not adding a second listener or an adapter, because every connect path should register the same listener.

The rest of onSuccess keeps its current behaviour: setting the attached-user-info flag, marking the account logged in, and finishing all activities. A test should check that after a beauty-flow connect, a KICKED_OFFLINE_BY_OTHER_CLIENT status logs the user out. That is the same check the new kick-off test runs against GuidePageActivity.